The form's top bar and the other composables call shared helpers through classes named S7bCompose, S7eDetailUi, S4JavaAssetsCompose and S5JAssetCompose. These names say nothing about what the classes do, so readers have to open each class to learn it. The helpers should live under names that describe their role, and every screen should keep behaving exactly as it does now.

In FormLambda the bar is built with S7bCompose.flowRow, using space-between and center arrangements. Inside it, the back action goes through S7eDetailUi.textButton, the title and the save label go through S7bCompose.styledText, and the save TextButton calls PortfolioSubmitKt.onSubmit on the view model. OperationsLambda uses the same classes for its scrolling column, its picker and date buttons, and its text-field labels. I can't tell from the names S7b or S7e what each class holds. The fix is a plain rename, with no change in behavior: layout and text helpers go under CardAndRowBridges, the text button goes under DialogTextButtons, and the painter icon and dashed border helpers elsewhere move to PainterIconBridge and AssetScreenBridges. I'm renaming the classes rather than adding forwarding aliases. Aliases would leave two names for one thing, and the old names would keep spreading.

Arguments, composer threading and changed flags stay exactly as they are, including the 0x1FA mask on the save button and the enabled flag taken from canSave. Every caller across the package has to move together, because any call left on an old name stops compiling. So I'll search the whole project for each old class name, comments included, like the icon Javadoc in AssetListScreens. For tests, a clean build with no references to the old names is the main check. Beyond that, the form bar should still render back, title and save, and save should still reach onSubmit only when enabled.